Several binding classes look up view ids through `R.ViewIds.*`, but Android exposes view ids under `R.id`. Code such as the `sViewsWithIds` static blocks and the `missingId` lookups refers to the wrong id class, so these bindings probably fail to compile or do not line up with the layouts. Every binding should name its views through the standard `R.id` references so the project builds and the views bind correctly.

In this binding implementation the static initializer fills `sViewsWithIds` with keys such as `R.ViewIds.toolbar`, `R.ViewIds.container` and `R.ViewIds.productName`, each mapped to a slot from 6 to 13. The generated `R` class puts view ids in the nested `id` class, so these references are probably wrong. The fix is to point each key at the matching `R.id` field and keep the slot numbers exactly as they are, because the bindings array depends on that mapping. I could add an alias class called `ViewIds`, but that would keep a non-standard name in place for no benefit, so I'm not doing that.

The same fix applies to the other binding classes that use this pattern. That covers the `sViewsWithIds` blocks in the consumptions, dead-eliminate and drinking-info impls, and the `missingId` lookup chains in the view-binding classes, where `id` must still hold the failing view's id when the block breaks. I still need to search the rest of the project for any remaining `R.ViewIds` references. A build plus a test that inflates each layout should confirm that every slot gets filled and no missing-view exception is thrown.